In the BBS user list adapter, the follow code is hard to read because of its names. The method that follows a user is called loadBbsList. The follow button's listener has a name about refreshing. The follow-state parameter is called "count" even though it holds a state code. Rename these so the follow path reads as what it does. The follow behaviour must not change.

Right now BbsListUserAdapter exposes a method named loadBbsList(String uid). It checks login and then does the follow work for a user id, so the name is misleading. updateFollowButton takes a parameter named count, but it compares it against "0" for not followed and "1" or "2" for followed. That makes it a state code, not a number. The header row hides the button when the nickname matches UserUtil.currentUser. Otherwise it wires a BbsRefreshClickListener and calls updateFollowButton(user.getFollowCount()).

I'll rename loadBbsList to followUser. That matches the method of the same name in MagazineList2Adapter, which is being cleaned up the same way. I'll rename count to state. The click listener becomes a BbsFollowClickListener, which calls adapter.followUser with adapter.user.getUserId(). It relies on user being non-null when tapped, and that holds because it is only attached inside the branch that has a user. I'm not renaming getFollowCount, since it belongs to the model. Any other callers of loadBbsList need updating, and the old refresh listener class should probably be removed or checked for other uses. A test should check that "0" gives the clickable follow text, that "1" and "2" give the followed state, and that tapping the button triggers a follow for the displayed user's id.